On the profile frame screen, tapping the "none" card leaves the previously chosen card on the photo, so users cannot remove a frame once they have picked one. Choosing "none" should take the card off the image. The card lock badges and tap gating should also use the same shared locked-index list as the art screen.

Right now the holder's click handler in ProfileAdapter does three things. It sends non-premium users to SubscriptionActivity when the position is in IntLists.cardLocks. Otherwise it loads "card/<item>.webp" through h0_2.c and sets it on activity.profileImageView, but only when the item is not "none". The "none" tap therefore does nothing visible and the old card stays. BorderActivity puts "none" at index 0, so this is the first entry in the strip. The fix is an else branch that sets the card view's bitmap to null. That leaves the photo and the pixlab overlay untouched, because they sit in separate ImageViews. I keep the asset load ahead of the check, as the comment describes, and rewrite the comment so it says "none" clears the card. Whether loading a "card/none.webp" path is harmless still needs a look in h0_2.c.

The lock lookups in both the click handler and onBindViewHolder move from cardLocks to IntLists.groupA. This matches ArtAdapter, which makes the same switch. The click gating and the badges must keep reading the same list, or a badged item could open, or an unbadged one could be blocked. A test should pin down two things: picking a card and then "none" leaves profileImageView with no bitmap, and the visible lock badges match the positions that redirect to SubscriptionActivity.